The location fragment uses a bare literal 99 as the request code when it asks the user to turn on location settings. It uses that same literal again when it checks the result in onActivityResult. The number means nothing to a reader. If the hosting activity also defines a code for the same purpose, the two can silently drift apart. I want the location-settings request code defined once, where the activity and the fragment can share it. The fragment should send and match results through that single definition, so the settings dialog result is always recognised.

Today displayLocationSettingsRequest calls status.startResolutionForResult with the activity and the literal 99. Because that call goes through the activity, the result arrives at the activity first, and the fragment's onActivityResult only sees it if the activity forwards it. The fragment then tests requestCode == (99) and reconnects mGoogleApiClient on RESULT_OK. The comments in onStart and onActivityResult also spell out 99. Nothing ties the fragment's number to whatever the activity expects, so a change on either side would break reconnection after the user enables location.

I'll use a constant on MainActivity, REQUEST_CODE_ENABLE_LOCATIONS_SETTINGS, rather than a private constant in this fragment. The activity is the one that actually receives the resolution result, so it is the natural owner. That means importing MainActivity and replacing both uses of 99. I still need to confirm that MainActivity exposes the constant as an accessible static int, and whether its value stays 99. I'll also check that it doesn't collide with REQUEST_CODE_PICK_UP_LOCATION or the other codes in the same else-if chain. Otherwise one branch would swallow the other's results. The comments should name the constant instead of the number so they don't go stale.

Behaviour should not change as long as the value matches what the activity forwards. A test should show that when the resolution is started with this code and RESULT_OK comes back, the fragment reconnects the client. It should also show that a result carrying the pick-up location code still reaches its own branch.